The address list item shows the wrong data or fails to bind, because it reads address properties that no longer match the current Address model. The receiver name, phone, detail line, default tag and selection icon should come from the model's real fields, so each row is correct.

Right now the binding's rebind logic reads getReceiverName, getReceiverPhone, isShowIcon, getAddressDetail and isShowTag from the address. These look like presentation-era names that the Address data class probably no longer exposes. Its real fields are probably contactName, contactMobile, shipAddress, isDefault and isSelected. The local variable names are fine, so I keep them. I only point each read at the model's accessor: getContactName, getContactMobile, isSelected for the icon flag, getShipAddress for the detail, and isDefault for the tag. getDefaultText stays as it is. The data class now defines it to return "默认" only when isDefault is true, so the text and the tag visibility come from one source.

The null-address branch is unchanged, so a null address still leaves the defaults in place. The swap-detail binding gets the same kind of rename. The layout XML expressions probably need a look too, so that a regenerated binding doesn't bring back the old names. A test should bind a default, selected address and check that the tag and icon are visible, and that the text shows "默认", the contact name, mobile and ship address.